The JioTune set-CRBT endpoint and the Jio network-check endpoint are hard-coded URLs. That makes it impossible to point the SDK at a staging or mock server for testing without rebuilding it. Each endpoint should be overridable at runtime, and the current URL should stay the default.

In JioTuneUtils, the set-CRBT call posts to a fixed string held in setCrbtURL. The network check builds its request from jioNetworkApiUrl, which is also a literal. Neither can be redirected. Some other SDK endpoints, such as the token-verify URL in JioUserManager and the advanced ZLA URL, are getting the same treatment in this work. I want one consistent mechanism across all of them: a JVM system property per endpoint, with the existing literal as the fallback.

I am choosing System.getProperty with a default over a config class or constructor injection. It leaves every call site and signature unchanged, and when no property is set the behaviour is identical to today. I will use the keys "sdk.crbt" and "sdk.netcheck" to match the others. The value is read at the moment each method runs, so a property set during a test takes effect on the next call.

One edge case: the network check still returns early when getNetworkType reports 1, so an override has no effect there.

Tests should cover two things for each endpoint: the default URL is used when the property is unset, and the overridden URL is hit when it is set.